The bird game can only run inside the Android app, because the interface it uses to call back into its host lives among the app's own service code. We want to run and test the game on a desktop window, with the Android app still working as before.

MainActivity implements GameCallback, which it imports from common.app.game. That package sits with the app's ads and service-client code, so a desktop host or a test would have to pull in all of that just to satisfy the callback. I plan to move the interface into the game's own core package, game.core, so BirdGame, a desktop launcher and a test can share it without the Android side. Keeping it where it is and depending on it from desktop would leak service code into every non-Android build. The method set must stay the same, so MainActivity only needs its import changed. Any other implementers or importers of the old package still need a look.

The desktop side uses libGDX's LWJGL3 backend, which probably means a newer libGDX version in which AndroidApplicationConfiguration no longer has useGLSurfaceView20API18. The code sets it to false. I believe false is the default, but I still need to confirm that before I drop the line. Everything else in the config stays as it is: wakelock, immersive mode and the status-bar setting.

A test should start BirdGame in the LWJGL3 host and deliver taps through the real input path. It should let the bird die and then check that onGameOver is called on the callback with the score and 0.